The test classes label what they check with job codes such as A11, A18, A19, or "jobs A1-A19 of resources.md §5". These codes point into a spec document, and a reader has to open that document to understand the comments. The comments should describe the behaviour in their own words, so each test reads on its own and doesn't depend on how that document happens to be numbered.

In the Audio548851 test, the class Javadoc says the page with the real AudioService bound is checked against "jobs A1-A19 of resources.md §5". Inline comments also tag assertions with codes. The check that the toolbar has no refresh item carries "(A11)". The check that the play button gets a white SRC_IN colour filter carries "(A19)". Opening with the AutoPlayTrack extra carries "(A18)". Each comment already says in words what it checks, so the code adds nothing for the reader. It also goes stale as soon as the document's numbering changes. The same pattern runs through the sibling tests: Audio549079, Audio549064, Audio549058, AudioServiceTest's S1-S7, StartTest's H and W ranges, and AudioCacheTest's C codes. Cleaning up one class and leaving the others would be inconsistent, so I'm doing them all in the same pass.

I'm not adding a mapping table or a per-test pointer back to resources.md. That would keep the coupling I want to remove. Where a code was the subject of a comment, as with AudioCacheTest's "C1 as a step of the other jobs", I rewrite it in plain words: a download as a step. In the Javadoc I replace the range with "the jobs of the page". Only comments change. No assertions or behaviour change, so the existing tests should pass exactly as before.